The class for the driver payload's "data" object is named ParseDriverModel_item0. The name is unclear and out of step with the other model classes. Rename it to say what it holds, so that readers of the parsing and conversion code can tell what each type means.

The class ParseDriverModel_item0 is used in three places I'm changing. It is the type of the data field on ParseDriverModel, it is the type of service on ParseServerDetialModel_Item along with that field's getter and setter, and it is the parameter of Utils.json2Bean. That method reads extraProperies, allImages, image_url, first_name and status from it to build a ZZLXDriverDetial. The suffix "item0" says nothing about the role of the type. Because the type backs the "data" field, I'm naming it ParseDriverModel_Data. The fields stay as they are, so JSON mapping by field name should keep working.

This is a straight rename. I update the class and its constructor, the import and the signature in Utils, the field types, and the toString label. I keep serialVersionUID as it is. Any other references across the project still need a sweep. A small test should check that a parsed ParseDriverModel still fills data and that json2Bean produces the same ZZLXDriverDetial values as before.